The song-playback monitor writes its measurements into the current session through setters whose names no longer match what they record: the source-ready timestamp goes into a port field, and the pause and sequence-size values use outdated names. Each value should land in the session field that matches its meaning, so playback reports carry correct timings and offsets.

Right now each monitor hook pushes a value into currentSession through a setter that does not fit it. onSourceReady stores SystemClock.elapsedRealtime() through setPort, which puts a timestamp in a port slot. onPause uses setPauseTime. setLastSequenceSize hands the byte count to setSequenceSize. The data-source creation path passes musicWrapper.hasPrivilege() to setHasPrivilege. The session type is probably being reshaped around start time, pause start time, start offset and a paused flag, so these calls need to point at the new names. I'll map them as follows: source-ready time to setStartTime, pause time to setPauseStartTime, and last sequence size to setStartOffset. The songState quality logic around them stays as it is.

One mapping is unclear to me. Passing hasPrivilege into setPaused does not read as the same meaning, and it needs a look before I settle on it. I also need to check every other caller of the old setters, and the code that reads these fields when reporting, so nothing still expects the old names. A test should pin down three things: after onSourceReady, the session's start time equals the elapsed-realtime value; onPause records the pause start; and setLastSequenceSize stores the offset while the quality state still updates.